Route search has two problems. While the next page of flights is loading, the results list is still using the same list of flights that the background load is adding to, so paging can break it. Also, saved searches in history get a timestamp that pairs a 24-hour hour with AM/PM, such as "14:30 PM". The list should stay stable while more results load, and history times should read in 12-hour form.

After a page loads, onPostExecute builds a new ResultsAdapter around activity.flights itself. The next page's task then adds to that same list on its worker thread. So the adapter's backing data changes off the main thread and without any notification, which a ListView probably reacts to with inconsistent rows or a crash. The simplest fix is to give the adapter its own copy, new ArrayList(activity.flights), so each page shows a fixed snapshot. Making the list synchronized or moving every add onto the main thread would reach into the task's worker code, which is a much bigger change. The rule that the adapter is replaced only when flights is non-empty stays the same, so an empty page still leaves the earlier rows showing. I should confirm ArrayList is imported here.

The history timestamp uses the pattern "dd/MM/yyyy HH:mm a", which puts a 24-hour hour next to an AM/PM marker. Switching to hh gives a 12-hour hour. The flight-number search task writes history with the same pattern, so it should change the same way to keep entries consistent. Rows already stored keep the old text, and any code that parses these timestamps still needs a look. Tests should check two things: the adapter's count stays the same when flights grows after the adapter is set, and a saved timestamp's hour is never above 12.